The proto hivemind girl currently charges and melee-attacks whatever she targets. She is supposed to pick targets without closing in to hit them, so her combat can come from elsewhere. She should stop rushing and striking targets while still selecting them the same way.

Right now ProtoHivemindGirlEntity's goal registration calls the parent registration first. It then adds two goals: a MeleeAttackGoal at priority 1 on the goal selector, at speed 1.2 with the boolean flag false, and a NearestAttackableTargetGoal at priority 2 on the target selector. That target goal accepts any LivingEntity, with the flag false and AtktgProcedure::execute as its predicate. The melee goal is what makes her path to the target and swing at it. The unwanted behaviour is exactly that, so I drop that goal and its now-unused import. I leave the targeting goal untouched so she still picks and holds targets.

I don't swap in another movement or attack goal here. Whatever attack is meant to replace it probably lives in other files, and those need a look. I should also check whether the parent class registers any goals that still move her toward the target. A test should spawn her next to a valid target and confirm she gets a target but does not approach it or deal melee damage.